The organiser tests in OrganiserJobsTest carry job codes (J74, J75, J76) in their Javadoc. Those codes point to an external numbering that readers can't look up, and it goes stale easily. The comments should describe what each test checks in plain words, without the codes.

Right now the class comment reads "Organisers: J74-J76." and each test's Javadoc starts with its code. browseOrganisers is tagged J74. searchAndViewOrganiser is tagged "J75 and J76". The rest of each comment already says what the test does: the drawer's Organisers entry lists every organiser with none followed, an organiser gets no such entry, and search shows popular organisers, finds one by name and opens its page on tap. So the codes add nothing a reader can use. Dropping them leaves each comment as a plain description.

This is only a comment edit. Test bodies, names and assertions stay as they are, and no test needs adding, because behaviour does not change. The other test classes that extend EventsTestBase probably carry the same kind of codes. Those comments likely need the same cleanup so the suite stays consistent. I'll still search the whole project for "J" codes in case any remain.